Saving a product share poster shows "保存成功" (or opens the share sheet) and closes the loading dialog before the image has actually been written, and it does so even when writing fails. The message and next step should follow the real outcome of the save.

Right now the poster is drawn and saved inside an Observable that runs on Schedulers.io(), and its main-thread subscriber is empty. The toast, showOrHiddenBottomShareDialog and hideDialog all run straight after subscribe() returns. So they fire before the file exists, and they never learn whether saving worked. The test that checks for 101combo.png only passes because it polls until the file turns up.

I'll move the result handling into the subscriber. The work emits whether barCodeFileName ended up non-empty through subscriber.onNext. On the main thread, false shows "保存失败" or "分享失败" depending on type. True shows "保存成功" when type is 1, and otherwise opens the share dialog. hideDialog runs on every path. The test can then assert the file exists right when the toast appears, with no waiting. One thing still needs a look: an exception thrown in the work probably skips hideDialog.